ContentDownloader checks HTTP response codes against the bare numbers 200 and 206 in two places. This is harder to read and easy to get wrong when edited later. The checks should use the named status values that the connection API already provides, and download behaviour should stay exactly the same.

ContentDownloader compares responseCode with the literals 200 and 206 in two places. The first is the error branch: any other code bumps connectRetryCount and retries at once while the count is below 3. The second is the success branch, where a 200/206 reply that is not text/plain counts toward textRetryCount. The two checks are the negation of each other, so a typo in either literal would quietly split them apart. HttpConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll use those and not define private constants in this class. A local constant would just duplicate names the platform already provides.

Nothing else should need to change. The constants have the same values, and the retry counters and the status-2 pause logic stay as they are. Probably HttpConnection is already imported, since the class uses it, but I should confirm that. A test would check that 200 and 206 still take the success path, and that something like 404 still takes the connect-retry path with the same count limit.